The real-name screens and the image-crop handlers compare result codes and request codes against bare numbers, -1 and 203. Readers have to guess what those numbers mean, and comments have to explain them. Use the platform and library meanings instead, with no change in behaviour.

Right now UserRealNameFragment passes -1 to setFragmentResult in two places. The first is the menu/save path and the second is the back handler, and both bundle "userResult" and then pop. Its result handler returns early when resultCode != -1. The photo fragment it talks to uses -1 the same way, both for its own fragment result and for the camera and crop results. Several crop handlers also switch on the literal 203. The behaviour is correct, but the intent is hidden, and the comments only exist to say "-1 means success".

Android's Activity.RESULT_OK is -1, so using it changes nothing at runtime. This file only needs the android.app.Activity import. The sibling photo fragment needs the same treatment so that the sender and the receiver stay consistent. For the 203 cases I'll switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE across the crop callers. That constant is probably 203, but I still need to confirm its value in the library version we use. It is cleaner than defining our own constant, because the library is the one that issues that request code. Existing flows should behave identically. A quick check should confirm that the real-name flow still receives the photo result and that crops are still handled.